The my-course category list screen refers to the event bus, the fragment pager adapter and manager, the HTTP response type and the tab-select listener through short, unclear names such as c_2, j_2, f_2, bg.b_2 and za.b_2. Its request helper is also imported from a bare api package, apart from the other app.api classes. The code is hard to read and does not line up with the public APIs of the libraries it uses. The screen should use the libraries' real classes and methods, with exactly the same behaviour, like the other screens being cleaned up.

Right now the activity registers with the event bus through c_2.f().v(this) in onCreate and removes itself with c_2.f().A(this) in onDestroy. It publishes a MyCourseCurPosMessage with c_2.f().t(...) when the default category is chosen, and with c_2.f().q(...) when a tab is selected. Its subscriber carries the annotation @l_2(priority = 100, threadMode = ThreadMode.MAIN). The pager adapter extends j_2, takes an f_2 and overrides a(int). The listener methods are c(int) and j(int). The network callbacks take bg.b_2<String> and read the body with response.a(). None of these names say what they are. The context explains them, though: ThreadMode already comes from org.greenrobot.eventbus, and the adapter's a(int) returns fragments.get(position).

What's needed is to map each unclear name to the real API it stands for, without changing any behaviour. For the bus, v is register, A is unregister, q is post and t is postSticky, and l_2 is @Subscribe. j_2 and f_2 are FragmentPagerAdapter and FragmentManager, so a(int) becomes getItem. The interface is the FlycoTabLayout OnTabSelectListener, so c is onTabReselect and j is onTabSelect. bg.b_2 is OkGo's Response, and a() is body(). HttpRequests moves to app.api, next to ApiUrls and JsonCallback. The other files show the same mapping (b_2 to Response, a() to body(), c_2 to EventBus), so I'm following a pattern that is already set, not guessing from scratch.

The thing I most need to keep is the sticky/non-sticky split. The default-category path has to stay postSticky, probably because the category fragments subscribe after the message is sent. Tab selection stays a plain post. Mixing them up would make fragments react to stale positions, or miss the first one. I also keep priority 100 and main-thread delivery on onMainEventBus, so the "courseRefresh" handling and its call to loadCategories behave as before. register and unregister must stay paired, as the comment in onCreate says.

I'm choosing plain renames over wrapping the bus in a helper or replacing the adapter. A wrapper would add a layer of indirection across many files, while the rest of the codebase already reaches for EventBus.getDefault() directly. The overrides have to match the interface names exactly. If onTabSelect or getItem were misnamed, @Override would fail the build, and that check works in my favour here. The JsonCallback subclass overrides onError and onSuccess with the new Response type, and I still need to confirm that JsonCallback declares exactly those signatures. The same goes for HttpRequests: I need to make sure it really lives in app.api.

Other parts of the screen stay as they are. The network error view is still shown in onError. Calling showNormalView before parsing still leaves a bad response with only a toast. ClickGuard still guards the hidden-course button, and it still posts "clearMyCourseInputText" before starting MyHiddenCourseActivity. getItem still has to return from the same fragments list that getCount sizes. The other activities touched in this sweep need the same care, for example the dialog calls in ClassItemsActivity and the fragment transaction calls in MainActivity.

For testing, the first bar is that the module compiles against the real EventBus, AndroidX fragment, OkGo and FlycoTabLayout artifacts. Beyond that, a test should check these behaviours. Selecting tab i posts a non-sticky MyCourseCurPosMessage carrying i. Loading categories where one is marked default posts a sticky message with that index, sets the pager item and syncs the tab layout. A MainMessage "courseRefresh" triggers a reload. After onDestroy the activity no longer receives events.